On the cart screen, where users confirm their medicine selection, the floating "contact a representative" button does nothing when tapped. Users who need help before ordering have no way to reach a representative from there. Tapping it should start the same call to a representative that the app already offers from its main screen.

In CartFragment, onViewCreated already wires the cart adapter to recalculate totals, binds the shared BaseViewModel into the layout, and observes the total price. The layout probably already has a representativeFab view, but nothing attaches a click listener to it, so a tap is silently ignored. MainActivity probably already has a companion helper, callRepresentative, that takes a Context and does the actual calling. That needs a quick check before I rely on it.

I would rather call that shared helper from the fragment than copy the dialing logic or go through NavigatorHelper, so every entry point behaves the same. I pass requireContext(), which is safe because the listener is set after super.onViewCreated and only fires while the view exists. The only other change is importing MainActivity. A test should tap the FAB on the cart screen and check that the representative call flow starts, the same as from the main screen.